The kiosk's callback classes in this file and its neighbours implement unclear interfaces like u6.l_2. They reply through ReplyOnce.c and return h6.h_2.a. That makes the error-reporting path hard to read, and easy to get wrong when someone adds a new auth or cert failure. The callbacks should use the standard Kotlin function types, Unit, and a readable error reply method. The error codes and messages sent back must stay exactly as they are.

ErrorReportCallback is an invoke-style callback selected by an int mode. Modes 0 through 3 each log a specific HKA failure through activity.logFe and reply with a fixed error code through activityContext.c(code, message, null). Every other mode, including the 4 that FeFoliosRunnable passes, falls into the getFeFolios auth branch. It declares u6.l_2 and returns h6.h_2.a. Those names tell a reader nothing, although from the invoke(Object) shape they are a one-argument function and its unit result. I want it to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I also want it to call error on ReplyOnce instead of c. A local wrapper is the other option the code suggests, but it would leave two names for the same thing. The Kotlin side of MainActivity already works with these callbacks, so using the real types directly is the cleaner fit.

The rename has to happen everywhere at once: ModeCallback, FeFoliosAuthCallback, AuthAndEmitRunnable (moving to Function0), FeFoliosRunnable, and ReplyOnce itself. The b7.r fields become Function2. ModeCallback also starts keeping ruc and dv and passes them on to validateRucWithToken, and that signature needs a look as well. A test should confirm that each mode, including the mode-4 fallthrough, still sends the same code string and message with null details, and that invoke returns Unit.